When more log records load into the list, the adapter reports the wrong rows as changed. It passes the new end index as a count, so the range covers too many rows, and new rows are never reported as inserted. The adapter should report the appended rows as insertions and refresh the footer, so the list animates and updates correctly.

Right now the handler inside the adapter in RecLogPrensenter calls notifyItemRangeChanged(msg.arg1, msg.arg2). arg1 is the start index and arg2 is the end index, but arg2 is being passed as the item count. With start=10 and end=20 that marks rows 10 to 29 as changed, and the RecyclerView only copes because it clamps the range to its size. The bigger problem is that rows added at the end are reported as changed instead of inserted. That is probably why the list does not animate them and can end up out of step with the data.

I am treating arg1 as the old size and arg2 as the new size. I will call notifyItemRangeInserted(arg1, arg2 - arg1) for the new rows. The footer slot now sits at index arg2, so I will also call notifyItemChanged(arg2) to refresh its state. Simply fixing the count on the range-changed call is not enough, because the item count has really grown. I still need to check that every sender sets arg1 and arg2 this way, that arg2 is at least arg1, and that a footer really exists at the new size. A test should pin down that loading from 10 to 20 inserts rows 10 to 19 and changes row 20.